The show/hide animation contract used by the panel and controls code is inconsistently named. Implementations call the same two operations show/hide in some places and onPress/onRelease in others. I want one clearly named visibility animation type with uniform fade-in/fade-out operations, so callers such as the controls visibility helper read consistently and stay easy to maintain.

Today `ControlsVisibilityHelper` hands back a `ViewFadeController` from `getVisibilityTarget`. For a page titled "tabletop-controls" that is the panel loader's `animationFactory.createFor(PanelState.EXPANDED)`; per the doc comment, every other page gets an anchored transition animator. The same interface is implemented by the slide and fade transitions, `AnchoredTransitionAnimator`, `PanelTransitionAnimator`, `ViewFadeAnimator` and `ReportingTouchListener`. Their method names drift: `ReportingTouchListener` uses onPress/onRelease where others use show/hide. The interface name also suggests fading even though most implementations slide or move the panel.

I'm renaming the contract to `VisibilityAnimator`, with `fadeIn`/`fadeOut` and `cancel2`, across every implementer and holder. That includes `VisibilityController`'s field and constructor and this helper's return type and locals. Here the change is types only. The branch on the page title and the choice of animator stay the same. For `ReportingTouchListener`, the press (HIDDEN request) maps to `fadeOut` and the release to `fadeIn`. Other implementers and call sites not yet updated still need a look. A test should pin down that a tabletop page still gets the EXPANDED animator and other pages still get the anchored one.